In the item manager, when a company has no name set for its third tax, checking a tax in the item editor's tax dialog and saving should show that tax's name in the editor's tax field. Nothing currently guards this case. An unnamed tax slot is a normal setup, and a regression here would silently leave items looking untaxed. I want an automated check for this scenario.

The item editor's tax field opens a dialog with a checkable list and a save button. Afterwards the field should show the names of the checked taxes. The risky case is a company whose third tax name is empty. Code that builds the list from the tax names, or turns checked positions back into a label, could skip or misalign the empty slot and leave the field blank or wrong. I still need to look at how the dialog maps list positions to taxes. Rather than reason about that mapping in the abstract, I want a Robolectric test in MenuSetupTest that reproduces the real user flow.

The test starts from freshDatabase and loginToHome. It first asserts that getTax3Name is empty, so it fails loudly if the seed data changes instead of passing for the wrong reason. It launches MgrItemActivity and waits for the detail fragment. It clicks etTax, takes the latest dialog, checks position 0 in its ListView and clicks btnSave. It then asserts that etTax reads exactly the first tax's name. Reading tax1 from the company object avoids hard-coding a name. The test needs a ListView import.